Paginated list sections currently decode their nested list payload as if it were a videos section. For paginated list sections the nested "list" is really a list-in-list section, so decoding it with the videos shape gives the wrong model or fails. The model and its serializer should carry the correct nested list type so these sections parse properly.

Today PaginatedListSectionNetworkModel declares its list field as VideosSectionData. The serializer matches that in two places: the deserialize loop reads element index 3 with VideosSectionDataSerializer.INSTANCE, and childSerializers puts that same serializer, wrapped in n9.j_2.g, in slot 3. The wrapper is probably the nullable form, like the other slots. The list field is simply mistyped. The payload under that key is a list-in-list structure, so I am retyping it as ListInListSectionNetworkModel. Both serializer spots have to switch to ListInListSectionNetworkModelSerializer.INSTANCE together. If only one changes, the descriptor and the decode path will disagree.

The serializer edit is not enough on its own. The model's field and its constructor parameter also need the new type. The constructor's presence mask stays the same, with bit 8 for list, and so does the flags | 8 in the decoder. Anything that reads model.list as videos data still needs a look, and so does any serialize/write path that names the old serializer. A test should decode a paginated section whose list is list-in-list shaped and check that it yields a populated ListInListSectionNetworkModel. It should also check that an absent list still comes out as null.